After changedPasswordOpensTheDatabaseAfterAnotherUser runs, drjones's password is only put back in the stub server's store. The app on the device still holds the new password, so later tests that log in as drjones with the original password probably fail. The test should leave drjones fully usable with the original password, on both server and app, for the tests that follow.

Right now the test logs in as drjones, changes the password to "Rekeyed1Pass!", logs out, logs in and out as drsmith, then logs back in as drjones with the new password and checks for MainNavigationActivity. Its finally block calls StubStore.setText to write the original password back into the stub server's user record. That only fixes the server side. The password change goes through the app, and this test is about the local database opening after the change, so the device side is probably rekeyed too. Writing the server record by hand leaves the server and the device out of step, and the next drjones login with the original password likely can't open the local data.

The cleaner way to restore state is the same path the test already uses. While drjones is still logged in with "Rekeyed1Pass!", I call changePassword("Rekeyed1Pass!", password) at the end. That puts the password back through the app, so server and device agree again. The try/finally and the StubStore.setText call go away, because a direct store write is exactly what causes the mismatch.

I still need to check that changePassword works from the screen reached right after login, as it does earlier in the test. The clearest check is that the next test logging in as drjones with the original password reaches MainNavigationActivity.